Once a spirit flame sets an entity burning, the burn stops hurting it. The handler that cancels vanilla fire damage during a spirit burn, so the entity is not burned twice, also appears to cancel the spirit flame's own per-second damage. For example, a zombie hit by a crimson flame shot gets the burn effect but loses no more health. The vanilla burn should still be suppressed, but the spirit flame's own damage, from the burn tick and from touching the flame block, must always land.

Right now the burn tick calls `m_6469_` with `entity.m_269291_().m_269387_()` and `kind.contactDamagePerSecond()` once `ready(entity)` allows it. `preventDuplicateVanillaBurn` cancels every incoming damage whose source is of type `DamageTypes.f_268468_` while `kind(entity)` is non-null. That source is probably of exactly that type. If so, once the effect is applied, the effect's own hit looks like vanilla burning and gets cancelled. The flame block's contact damage uses the same path, so it is probably caught too once the entity already burns.

The code suggests other fixes. I could give spirit flames their own damage type, but that means registering a new type and changing how every consumer of fire damage treats it. I could also compare amounts or sources in the handler, but that is brittle. Instead I'll route the mod's own spirit flame hits through one static helper. It sets a flag around the `m_6469_` call and clears it in a `finally`, so an exception cannot leave the flag stuck. The handler then skips cancelling while the flag is set. Damage runs on the server thread, so a plain static boolean is enough. One edge: any on-fire damage raised by another handler during that same call would also pass, which seems acceptable. The helper returns the `m_6469_` result, so the block can keep igniting only when the hit actually lands. I'll make the block call the helper too.

The test should shoot a sturdy zombie with a crimson vessel, check that it carries the crimson burn, and then assert that its health keeps dropping over the next 30 ticks.